The database mapping code does not build against WorkManager 2.10.0 or against the project's own helper and enum types. It refers to a timestamp converter on the account repository, a conflict-kind enum, a work-state type, a blob-to-Data helper and a network-request type that do not resolve. It also builds WorkSpec with one more argument than 2.10.0's constructor takes. These mappers read task-list mappings, rename conflicts, sync settings and WorkManager rows, so nothing that depends on them compiles. The goal is for the code to compile against the real library and helpers while mapping rows exactly as it does now.

This class maps SQLite rows into TaskListMapping, TaskListRenameConflictEntity, TaskListSyncSettings, WorkSpec and IdAndState. Every timestamp column is read as a nullable Long and converted with AccountRepository.toInstant. A NULL createdAt, updatedAt or detectedAt throws IllegalStateException and aborts the whole result. The conflict kind comes from ConflictKind.valueOf. The WorkManager paths decode into WorkState, call Closer.fromByteArray for input and output blobs, and take NetworkRequest2 from UpdateCounter. WorkSpec is built with 25 positional arguments, the last being backoffOnSystemInterruptions. IdAndState is built with a no-argument constructor, and its fields are then set one by one.

None of these names match the code this has to compile against. The project's Instant converter is ValueFactoryHelper. ResourceQuery needs the same switch for toInstant and toEpochMillis. The conflict enum is RenameConflictType. In androidx.work the state type is WorkInfo.State, Data decodes itself with Data.fromByteArray, and the network request type is NetworkRequestCompat. The WorkSpec constructor in WorkManager 2.10.0 takes 24 arguments, ending at traceTag, so backoffOnSystemInterruptions has to go. I also need to check whether the method still reads that column into a local. If it does, that read should probably go too, and the comment about keeping the column list in step needs a look. IdAndState in this version needs id and state in its constructor, so I pass workSpecId and state there. The field assignments that follow then just repeat the same values.

I'm keeping the decoding calls routed through UpdateCounter rather than calling WorkTypeConverters directly at each site. The mapper code already goes through intToState, intToBackoffPolicy, intToOutOfQuotaPolicy, intToNetworkType, toNetworkRequest and byteArrayToSetOfTriggers. Giving UpdateCounter those methods as thin delegations leaves the call sites untouched. The network-request converter in WorkTypeConverters is exposed under an unusual name, toNetworkRequest$work_runtime_release. Keeping it behind one wrapper limits that oddity to a single place. The byteArrayToSetOfTriggers wrapper casts the result to LinkedHashSet. That cast assumes the library returns that concrete type, which I should confirm. On the write side, TaskDispatcher's state and output updates need WorkInfo.State and Data.toByteArray. AtomicUpdaterBase gains a stateToInt that delegates to WorkTypeConverters, so stored codes come from one source. TaskDispatcher's closeResource calls move to kotlin.jdk7.AutoCloseableKt.closeFinally.

The behaviour to preserve is subtle in a few places. RenameConflictType.valueOf throws for any stored name it doesn't define, so its constants must match the strings already in the kind column. Integer state and policy codes must round-trip through WorkTypeConverters the same way in both directions. The null handling stays as it is: confirmedAt may be null, the other timestamps still throw, and the input and output blobs are still passed to Data.fromByteArray without a null check. The lookup of a single state by id still returns null both for a NULL state and for a missing row.

Some Kotlin sync code refers to TaskListMapping by other names: TaskListMappingEntity, title, localListId, remoteListId, creationPath, status, and a named copy. I'm adding aliases and extension properties for those so I don't have to rename the data class.

Tests should insert a workspec row with known values and read it back as a WorkSpec. The check is that state, backoff policy, quota policy, network type, constraints and the input and output Data survive the round trip. Writing a state through stateToInt and reading it back through intToState should give the same WorkInfo.State. One rename conflict per RenameConflictType value should map back correctly. A row with a NULL createdAt or detectedAt should still raise IllegalStateException, and a NULL confirmedAt should come back as null.